The base logging event class keeps its creation time, ei string and logging parameters in fields named zza, zzb and zzc. These names collide with the method names and tell nothing about their contents. That makes the build step, which copies the fields into the outgoing message, hard to read and easy to get wrong. The fields should carry descriptive names, with behaviour left exactly as it is.

Today zzb holds three private fields: a final long zza set from the constructor's creationTime, a String zzb set by the synchronized zza(String ei), and a zzac zzc that defaults to zzac.zzd and is read and written through synchronized accessors. The build method copies them into the zzgx message. It always sets bit 1 and zzb to the time. It sets bit 2 and zzc only when the ei string is non-null. It sets bit 4 and zzd only when the params differ from zzac.zzd. The trouble is purely naming. A field called zzb sits beside a method zzb(), and a field zzc beside zzc(), so "message.zzc = zzb" reads like nonsense.

I'll rename the fields to creationTime, ei and params. These match the parameter names the constructor and setters already use, so the assignments become this.x = x. I won't touch the method names zza, zzb and zzc, because subclasses override zzb() and callers depend on them. The subclasses zzc, zzd, zze and zzi get matching renames of their own private fields. Their fields are private, so nothing outside the class breaks. Nothing about message bits or conditions changes. A test should confirm the builder still sets bits 1, 2 and 4 under the same null and default checks, and that zza() and zzb() return the creation time.